When the photo picker is set up in onCreate, the result callback is registered through an extra wrapper lambda that only forwards to the picker's result handler. The handler itself should be registered as the activity-result callback so results go straight to it, with picking behaviour unchanged.

Right now I build a PickerResultHandler from onPicked, the empty launcherRef and the value 2, keep it in a local onResult, and register a lambda with StartActivityForResult that only calls onResult.onActivityResult(it). The lambda adds a layer without doing anything. I want to build the handler inline and pass it as the ActivityResultCallback<ActivityResult> argument to registerForActivityResult. The registration still has to happen in onCreate, before the activity starts. The ref-filling order stays the same: the PhotoPickerLauncher is created from resultLauncher, then written into launcherRef.element and photoPickerLauncher. So the handler still sees the picker through the ref once a result comes in.

The explicit cast to ActivityResultCallback only holds if PickerResultHandler really implements that interface with ActivityResult as its type. I still need to check that. If it doesn't, the cast fails at runtime in onCreate, not at compile time. Nothing else in the file should need to change. A test should confirm that a picker result still reaches onPicked and that the handler can reach the launcher through launcherRef.